The platform-clash checker panel no longer builds against the current data-access interfaces, because the connection and station lookups it calls now go by different names. It should compile again and keep reporting the same clashes, in the same message order.

The panel still calls `getCorrispondenza(idTreno, passaggio)` on the connections data and `getLocalitaPerNome(campiVisualizzare)` on the station data. The data layer now exposes these lookups under other names. Other callers, such as the timetable model, the railML exporter and `ColonneManager`, are moving to `getCorrispondenzaDi` in the same way, and the working-timetable model is moving to it from `getTrenoCorrispondente`. So the fix is to point this panel at `getCorrispondenzaDi` and `getLocalitaPerCodice`. I don't want to add compatibility wrappers back into the data interfaces just to keep the old names alive.

The connection lookup keeps its arguments, and its result is still wrapped in `DatiTrenoCorrispondenteWrapper` as before. The station map is the riskier part. It gets copied into a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, and the comment says that order sets the order in which messages first appear. I need to check what keys `getLocalitaPerCodice` returns, so that ordering still means what the comment says. A test should pin down the clash messages and their order for a scenario with several stations.